The custom login controller calls an external service over HTTP to validate a session, in both doCheckZkr and doCheckSz. Each call creates a PostMethod and executes it, but the connection is never handed back, whether the call succeeds, returns early, or throws. Under steady login traffic this can exhaust connections or leave sockets hanging, which degrades or blocks single sign-on. Every outbound check request should release its connection once it finishes, whatever the outcome. The methods should return the same values they return today.

Right now doCheckZkr posts SessionID, events=GetOperatorInfo and ResultType=Json to checkUrl. On a 200 response it reads the body and parses it as JSON. If the first element of the "Status" array has a LogonName, it returns that name. Otherwise it returns null. doCheckSz posts Session_ID and User_Name and returns userCard when the body equals "0", ignoring case. In every other case it returns null. Both methods declare throws Exception, so a failure in executeMethod or in parsing goes straight up to the caller. Neither method ever calls releaseConnection on the PostMethod.

That missing release is the problem. With commons-httpclient 3.x the connection stays tied to the method until the method is released. Every request, successful or not, therefore holds a connection that nothing frees on purpose. The early return inside the nested JSON checks and any exception from parsing are the exact paths where a single cleanup call at the end of the method would be skipped.

So I am wrapping everything after the PostMethod is built in try/finally, with postMethod.releaseConnection() in the finally block. Placing the cleanup once before each return or in a catch block would have to be repeated at every exit point and would still miss thrown exceptions. A finally block covers the LogonName return, the userCard return, the null fall-through and any exception. I am moving the final return null inside the try so that every exit goes through the finally. I am leaving exception propagation alone: there is no catch, so callers still see the same exceptions they see today. Construction of HttpClient and PostMethod stays outside the try, since there is nothing to release if building them fails. I am also keeping the log output, the request parameters and the return values exactly as they are.

The same pattern appears in CustomMsgAuthenticationHander's logic-check call. There the outer try/catch already handles the exception, but it also never releases the method, so I am giving it the same inner try/finally. It is probably worth searching the project for other uses of PostMethod or GetMethod that have the same gap.

For tests, I would mock or stub the HTTP endpoint and check that the connection is released in four cases. The first is a 200 response that returns LogonName. The second is a 200 response with JSON that has no "Status". The third is a non-200 status. The fourth is executeMethod throwing. For doCheckSz, the tests should cover a body of "0", which returns userCard, and any other body, which returns null. A loop of many sequential calls against a small connection pool should finish without blocking.